In the task list, if the app is killed in the background while the user is away picking people for a task, the pending task is lost. When the user comes back, the selection is not applied. The picked task should survive recreation so the result still goes through.

TasksFragment keeps the task being re-assigned in mRetypeTask, a plain field set before it launches another screen. onActivityResult probably reads that field to apply the picked users. When the system destroys the process or recreates the fragment while the picker is open, the field comes back null. The returning result then has nothing to act on, so it is dropped or fails. The fix is to keep the field across recreation.

I save mRetypeTask into the bundle in onSaveInstanceState under one key. I restore it in onViewCreated when savedInstanceState is not null. The fragment already gets that bundle there, so restoring needs no new lifecycle hook and no static holder. I still need to check that Task is Serializable, since the cast relies on it. A null field saves and restores as null, which is fine. A test should recreate the fragment while the picker is open and check that onActivityResult still applies the selection to the same task.